In the students' note list, tapping raise (like) or collect on a note and then having the list change before the server replies can update the wrong note. That can happen through a refresh, load-more or removal. The success callback re-reads the item by its original position, so the count, the flag or the redraw can land on whatever note now sits at that index, or fail if the index is gone. The state change should always apply to the note the user actually tapped, and only that note's row should be redrawn, wherever it now sits in the list.

Right now `doRaise` and `doCollect` take a `position` and read `mAdapter.getItem(position)!!` to get the `ideaId` for the request. They then do it again inside the presenter callback once the status is "SUCCESS". In `doRaise` the callback fetches the bean by position and changes its raise count and `isRaise`. In `doCollect` it sets `isCollection` on `getItem(position)`. Both then call `notifyItemChanged(position)`. The callback is asynchronous, so between the request and the response the adapter's data can be replaced or shifted. The position then points at a different note, or at nothing, and the `!!` would throw.

The fix is to resolve the bean once, before calling the presenter, and capture it in the lambda. The `ideaId` comes from that bean, and every mutation in the callback goes through the same reference. I could add a stale-check, such as comparing `ideaId` at `position` and skipping on a mismatch. But that drops a server-confirmed change when the note has only moved. Mutating the captured object keeps the model right even if it has shifted.

To redraw, I look up the bean's current index in `mAdapter.data` with `indexOfFirst` and reference equality (`===`). Reference equality fits here because the aim is "this exact object is still in the list". If the data bean defines structural equality, `==` might match a different instance. When the index is -1 the item is gone and I skip the notify. The mutation on the orphaned bean does no harm. If a refresh brought in new instances for the same note, the fresh server data wins, which seems acceptable. The TOAST branch does not touch the adapter and stays as it is.

A test should start a raise or collect, swap or reorder the adapter data before the callback fires, then deliver SUCCESS. It should check that the tapped bean's flag and count changed and that `notifyItemChanged` got the bean's new index. A second case removes the item first and checks that nothing is notified and nothing crashes.